The generated-style message classes, such as the circuit reservation message, dispatch `dynamicMethod` by switching on the raw ordinal of `MethodToInvoke` with bare numbers 0 through 6. That is hard to read. It also silently breaks if the enum's constants are ever reordered or extended. Each operation should be selected by its enum name so the intent is clear and robust.

Right now `dynamicMethod` in the reservation message switches on `methodToInvoke.ordinal()` and maps 0 to the memoized-initialized getter, 1 to the setter, 2 to building message info, and so on up to 6 for the parser. This silently depends on the declaration order of `MethodToInvoke`. Nothing ties case 4 to "new builder" except that order. If the runtime library's enum ever gains or reorders a constant, every message would dispatch to the wrong branch without any compile error. Switching directly on the enum value and labelling cases `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_BUILDER`, `GET_PARSER` etc. keeps each case bound to its meaning and lets the compiler check the labels.

The branch bodies stay as they are, so behaviour should be identical provided the ordinals currently match those names. That is worth confirming against the enum once. The same pattern appears in the other Circuit messages, the swap request and the MelvoVia message, and probably more. They should all move together so no ordinal switch is left behind. A test should round-trip a reservation through serialize/parse and check that builder and default-instance requests still return the right objects.